The registration screen builds its text fields in several places, and each one turns on the floating label by passing the bare number 1 to setFloatingLabel. Nobody reading the code can tell which label mode that means without looking it up in the text field library. If the library's numbering ever shifts, the fields could quietly show the wrong label behaviour. Each field should name the normal floating-label mode it intends, so the code says what it means and stays correct across library updates. What users see should not change.

In RegistrationActivity, several code paths build MaterialEditText fields for registration form entries. These include mytextfield_text in a few branches and finalMyEditText in another. Each sets a hint, a tag built from field.shortName and an index, floating label text from field.fieldName, and then calls setFloatingLabel(1). The literal 1 is a magic number. The library exposes named mode constants on MaterialEditText, and 1 is probably the value of FLOATING_LABEL_NORMAL. That matches the intent here: a label that floats up while the field stays visible, with no highlight mode.

My fix is to replace every setFloatingLabel(1) with setFloatingLabel(MaterialEditText.FLOATING_LABEL_NORMAL). I considered adding a local constant in the activity, or a helper that applies the shared label setup. A local constant would copy the library's value and could drift from it. A helper would be a larger refactor; the setup sequences differ from branch to branch (some set paddings, typefaces, colours or input types), so folding them together is out of scope. Using the library's own constant is the smallest change that makes the meaning clear and keeps it tied to the library.

Before editing, I need to confirm two things. First, FLOATING_LABEL_NORMAL really exists and is public and static on the MaterialEditText class this project imports. Second, it equals 1 in the version in use, so behaviour stays the same. If it isn't 1, the old code was asking for a different mode than the name suggests, and I'd have to decide which one is wanted. I also have to catch all four occurrences in the file, so a search for setFloatingLabel( is worth doing. No other files need changes. There's little to unit test. A quick manual check that labels still float normally on each registration field type is enough, and if there is a UI test, it could assert the floating label mode on a generated field.